In the messages screen fragment, the boolean field that records whether the message list changed after the first load has the meaningless name aBoolean. It is passed into every ConnectionAdapter the fragment builds, and it is set when the message count changes after messages first appear. Anyone reading the fragment or the comments around it has to trace the code to learn what the flag means. Please give it a name that says what it tracks. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the network adapter.

The fragment keeps one package-private boolean, aBoolean. Its only write is in the branch that runs when sizeCount differs from the stored size and size is not 0. When size is 0, the code redraws the adapter with notifyDataSetChanged instead, and then size takes the new count in both cases. The flag is read in three places, each the first argument when a new ConnectionAdapter is built: the initial setup, the onResume path right after onresume is set, and the path that sorts chatThreads with NEWEST_FIRST. So the flag means "messages changed since the first load," and it only reaches an adapter when a new one is built. The existing comment already says this but has to name the flag as aBoolean. I'll call it messagesChanged, which reads well both as the constructor argument and in that comment.

This is a pure rename. I'm not changing when the flag is set or read. I'm also not making it propagate to the live adapter, even though the comment shows it doesn't today. That would be a behaviour change and belongs in separate work. The field stays package-private, so I should search the rest of the package for aBoolean before renaming, in case another class touches it. I also need to update the comment in the size-change block to use the new name. The matching ConnectionAdapter constructor parameter probably has its own name and still needs a look. The NetworkAdapter renames of chatThreads to networkData and boothimageid to profileUrl come from the same cleanup, and they are just as mechanical.

No new test logic is needed. The project must compile with no remaining references to aBoolean. Existing behaviour should hold: the first messages trigger a redraw, and later count changes set the flag that the next adapter receives.